In the broadcast question list, a message whose ext is empty or does not parse into a user-info object gets nothing bound to its row. Because rows are recycled, it shows the previous message's name, avatar, content, time, unread dot, tags and click action. Such rows should still show their own message data, with the profile parts left blank and inert rather than carried over from another message.

Today `convert` parses `item.getExt()` into `SettingUserInfo`. All binding happens inside the `settingUserInfo != null` branch, so when parsing yields null the holder is untouched. The existing comment already admits that a recycled view keeps the previous row's content. The fields that do not depend on the profile come straight from `MessageBean`: age, message content, send time via `DateTimeUtils.getShowTime`, read status, and the position number from `getData().indexOf(item) + 1`. Those can be bound in every case.

I'll add an else branch. It sets those message fields the same way, shows or hides `iv_question_new_msg` by `getReadStatus() == 0`, and resets what is profile-specific: an empty username, a null drawable on `iv_item_icon`, `ll_detail` and the interest flow layout hidden, and a null click listener on `cv_item`. Clearing the listener matters most, because a stale one would open another user's detail. I'm choosing a null-only branch over restructuring into "always bind common fields, then bind profile". That keeps the change local and leaves the working path alone. The cost is that the common bindings are duplicated, and they need to stay in sync with the non-null branch. The comment gets updated to match. A test should recycle a holder from a row with a valid ext into a row with a null or invalid ext. It should then assert the message fields are correct, the avatar and username are cleared, detail and tags are hidden, and clicking the card does nothing.